In RangeLayout, addChild's third parameter is named `to`, but the value is stored as the length of the (start, length) window, not an end position. The children vector is held in a variable called `id`. Both names mislead readers and callers. Callers could pass an end offset and get wrong windows. The names and the comment should say what the values really are, and behaviour should not change.

Right now addChild(e, from, to) finds the first null entry in the vector at slots[0] and puts e there. It then writes `from` to ranges[i*2] and `to` to ranges[i*2+1]. A comment already admits that `to` is a length, the same as the (start, length) pairs that load reads, and that 0x7FFF leaves the window open. So the parameter name says one thing while the comment and the storage say another. I rename it to `length`. I drop the redundant parentheses in the cast. I reword the comment so it says from and length form the pair. I rename the local `id` to `children` in both addChild and removeChild. This matches the naming cleanup in the other classes.

I keep the semantics exactly as they are. The loop still assumes a free slot exists. If none does, setElementAt at index size() throws, and I am not touching that here. removeChild still nulls matching entries instead of removing them, so later children stay aligned with their range pairs. Callers that pass an end value should probably be checked. A test should confirm that addChild stores from and length as given, reuses the first null slot, and that removeChild leaves the vector size the same.